BillingManager talks to Play Billing through internal, unclearly named library types: a directly constructed client implementation, raw result fields, and hand-parsed purchase JSON. It breaks whenever the library changes and is hard to read or test. It should use only the Billing Library's public API. Once constructed, it should connect by itself. Existing subscriptions and product details should reach the same flows as before, and the paid flag should turn true only after the store confirms acknowledgement of a completed purchase. Behaviour with no store present should be covered by a unit test.

Right now BillingManager builds its client with `new BillingClientImpl(context, this)` and reads `billingResult.a`, `billingResult.b` and `ProductDetails.c` directly. It builds its state flows through `ViewBinder.createStateFlow`. For acknowledgement it pulls `purchase.c` as a JSONObject, reads "acknowledged" with a default of true, takes the token from "token" with a fallback to "purchaseToken", and packs it into a `QueryParams`. It then repeats the client's own precondition chain by hand: not ready, empty token, `client.l` false, and a scheduled task that can return null. Each failure logs through `client.f` and reports a result such as `w_2.j` to a `MultiTaskHandler`. I can't say exactly what that handler does with success. It probably sets the flag, but I need to check before I remove it. None of this is public API, and the names give no hint of meaning.

The root problem is coupling to library internals. I'll type the field as `BillingClient` and build it with `newBuilder(context).setListener(this).enablePendingPurchases().build()`. The result and details fields become `getResponseCode()`, `getDebugMessage()` and `getProductId()`. The flows become `StateFlowKt.MutableStateFlow`, with the empty map coming from `MapsKt.emptyMap()`. Acknowledgement becomes `acknowledgePurchase` with `AcknowledgePurchaseParams` built from `getPurchaseToken()`. I won't keep the hand-rolled precondition checks, because the public call does them and reports through the same listener. Copying them would keep the dependency on `client.l` and the logging internals. The constructor will also call `startConnection(new BillingSetupListener(this))`, so a manager connects as soon as it exists. I need to check that no caller already starts the connection, or it would start twice.

The acknowledgement callback sets `flagState` to TRUE only when the result code is 0 and `getPurchaseState()` is `PURCHASED`. A pending purchase therefore never flips the flag, which matters now that pending purchases are enabled. The outer rules stay the same. Only an OK result with a non-null, non-empty list is published, and purchases that are already acknowledged are skipped. Cancels and errors leave both the purchases flow and the flag untouched.

Some edge cases shift. The old code threw `IllegalArgumentException` on a null token. Now an empty or missing token goes to the library, which should answer with an error result instead of sending a request. The "token"/"purchaseToken" fallback and the "acknowledged" default now come from `Purchase` itself. I believe these match, but I want to confirm the library defaults to treating a missing key as acknowledged. `TextUtils` may end up unused after this.

BillingSetupListener has to move with this. It should use `queryPurchasesAsync` with a "subs" `QueryPurchasesParams`, passing `billingManager::onPurchasesUpdated` so existing purchases go through the same acknowledgement path. It should build `QueryProductDetailsParams` with one "subs" product per id in `PRODUCT_IDS` and pass the manager as the details listener. Its handling of `retryCount` doesn't change. Separately, the language-screen binding inflater calls `ViewBindings.findChildViewById` with the id first. The public signature takes the view first, so those calls need swapping to compile against the real artifact.

A Robolectric test should pin the no-store state. After construction and idling the main looper, the client is not ready, the purchases flow is null, the details map is empty and the flag is FALSE. A second test should check that a USER_CANCELED update with null purchases publishes nothing. It should also check that an OK update with one unacknowledged purchase publishes that list but leaves the flag FALSE, because no store confirms the acknowledgement. That shows the flag depends on a real acknowledgement result and not on the update alone.